Every method that fetches store details from the oneForPhone endpoint keeps the URL in a variable named dailySaleUrl. The name looks copied from an unrelated daily-sales call and misleads anyone reading the code. Rename it to describe store info, consistently everywhere, with no change in behavior.

In StoreDetailFragment.getStoreInfo the endpoint string for businessUser/oneForPhone sits in a local called dailySaleUrl. That URL is then passed to OkHttpUtils.post along with businessId, longitude and latitude. The name has nothing to do with what the request does. The same misnamed local shows up in the getStoreInfo-style methods of several other fragments and activities: MyGroupOrderFragment, CollectionGroupFragment, MyTangShiOrderFragment, MyTakeOutOrderFragment, HotGroupFragment, HomeFragment, ConfirmOrderActivity (twice) and LookGroupActivity. It was probably propagated by copy-paste.

I'll rename it to storeInfoUrl in every one of these places instead of fixing only this file, so the duplicated blocks stay uniform. In MyTakeOutOrderFragment the request object is also called dailySaleRe, so that becomes storeInfoRequest. This is a pure rename of method-local variables. The URL text, params and callbacks stay exactly as they are, so nothing outside the methods is affected. No new test is needed, but the code should still compile with no leftover references to the old names.